Local variables in the composable layout code are declared with short, unclear type names such as f1.p_2, d2.i_2 and d2.h_2. That makes it hard to tell what each one is: a modifier, a node factory or a setter. Declare them with their real Compose and Kotlin types so the code can be read and maintained, and keep behaviour exactly the same.

In TitleRow, the column setup stores the materialized modifier from f1.a_2.c in a variable typed f1.p_2. It stores the node factory d2.j_2.b as d2.i_2 and the hash setter d2.j_2.g as d2.h_2. Those names say nothing about what the values are. From how they are used, they are probably a Modifier, a Function0 that builds the node, and a Function2 that applies a value to the node. Sibling classes such as MediaSelectionBar, WeeklyCardContent and BatteryCardContent follow the same pattern, and they are getting the same retyping to androidx.compose.ui.Modifier, Alignment.Vertical, ImageVector, Modifier.Companion, Function0 and Function2.

I will change only the declared types of the locals and leave every call and its argument order alone. Whether composer.l(factory) and a1.c_2.t still accept the retyped values needs a check. If they take the specific types, I might need casts, so I will confirm that the module still compiles. A test should show that the title column composes and lays out as before, and that the hash is written under the same composer.S condition.